The LiveData observer adapter in feedback.ui is built on project-local function types (OnValue, FunctionBase, FunctionType) and not on the standard Kotlin function interfaces. Because of this, Kotlin lambdas cannot be passed to it directly, and its identity check cannot match observers wrapped by Kotlin's own SAM adapters. It should accept plain Kotlin one-argument lambdas, and equality should still be based on the wrapped function.

Right now LiveDataObserver holds an OnValue, implements FunctionBase, and exposes the wrapped function through getFunction() as a FunctionType. equals accepts another object only when it is both an Observer and a FunctionBase, and then compares the wrapped functions. hashCode uses the wrapped function. That works as long as every caller uses the custom types. It breaks down once Kotlin code passes a lambda, or when an observer created by the Kotlin compiler's SAM conversion is compared with ours, because those implement kotlin.jvm.internal.FunctionAdapter. I could add a bridge from Function1 to OnValue, but then the wrapped object would be the bridge and not the caller's lambda, so equality would stop matching. Switching straight to Function1 and FunctionAdapter, with getFunctionDelegate returning kotlin.Function, keeps the same identity contract while using the types the compiler already recognises.

The constructor keeps its null check through Intrinsics.checkNotNullParameter, and the equals/hashCode logic stays the same apart from the type names. Any code that builds this observer with an OnValue, or calls getFunction(), probably needs updating, so I will search for uses of the old types. A test should check three things: two observers wrapping the same Function1 are equal and share a hashCode; observers wrapping different lambdas are not equal; and an object that is not an Observer, or not a FunctionAdapter, is never equal.